Install actions that run an external command can hang forever when the command writes a lot of output. For example, a suite whose action prints a few hundred thousand lines never finishes, and the installer never reports a result. Any action command should run to completion and report PASSED or failed, however much it writes to stdout or stderr. Two related fixes are also wanted. An interrupted wait should not silently clear the thread's interrupt status. Each finished or failed command should not leave its process or that process's streams open.

Today the plugin takes the action command and substitutes `%` placeholders through `OiixInstantiateOps.processString`, casting `suiteRuntimeProperties` to `HashMap` to do so. It then calls `runtime.exec(cmd)` and goes straight to `process.waitFor()`. Nothing ever reads the child's stdout or stderr. Once the OS pipe buffer fills, the child blocks on write and `waitFor` never returns. That is why an action like `seq 200000` hangs. The catch block swallows every `Exception`, including `InterruptedException`, so the interrupt flag is lost. Nothing closes the process streams or destroys the process.

I'll consume both streams on background threads before waiting. Reading them one after the other in the calling thread could still deadlock if the child fills stderr while I block on stdout. Merging or redirecting the streams would mean reworking how the process is started. The output isn't used for anything, so a small helper that reads it into a throwaway buffer is enough. The threads are daemons so a stuck reader can't keep the JVM alive. The catch still returns `NOT_EXECUTED_RESULT` on any failure, but it re-sets the interrupt flag for `InterruptedException`. A `finally` block closes the output, input and error streams and calls `destroy()`, guarded by `process != null` because `exec` itself can throw. Closing a stream that a drain thread is still reading may raise an `IOException` in that thread; swallowing it there is fine. I'm also dropping the `HashMap` cast. I still need to confirm that `processString` accepts a plain `Map`, since the existing comment insists on the cast.

For the test, the suite-installer tests should run an action with very large output, such as `seq 200000`. It should sit under `assertTimeoutPreemptively` with a generous bound, 30 seconds, so a regression fails rather than hangs. It should assert that the suite result is `OsifConstants.PASSED`. The existing failure-path test should keep passing unchanged.